The cash-double reward page no longer builds against the rest of the app. Its layout's view ids have moved to a prefixed naming style (type prefix plus purpose), and the event tracker, the ad gate and the view model it reads from expose their calls differently than the page expects. The page should compile again and behave exactly as before: the same progress bar, close button, banner, double-reward button, loading spinner and red-packet popups, with the same tracking calls. This matters because the unlock flow opens this page after an ad unlock that grants a double reward.

Right now the page reads every view through the generated binding by names like closeButton, moneyText, expText, confirmText, progressLayout, doubleLayout, fingerAnimView, progressBar, adContainer, contentLayout, rootContainer, loadingView, getCoinNewView and getRedpacketView. The layout now uses prefixed ids, so the binding exposes ivClose, tvMoney, tvExp, tvConfirm, llProgress, clDouble, lottieAnimFinger, pbProgress, flAdContainer, clContent, clRoot, loading, viewGetCoinNew and viewGetRedpacket instead. None of the old names resolve. That is the main reason the page fails to build, and the logic itself is fine.

There are three smaller mismatches. Every EventTracker.trackEvent call passes trackPosition as the named argument position, and that name no longer matches, so I pass it as the third positional argument. I still need to confirm that the third parameter really is the position slot, because getting the order wrong would compile and quietly send bad tracking data. AdGate.isAllowed() is now AdGate.check(). The view model no longer offers an earnSpeedup property, only getEarnSpeedup(), so observeViewModel calls that. The observer body stays as it is: a null value returns early, otherwise it goes to showSuccessToast.

I could add the old names back, either by keeping the old ids in the XML or by adding extension properties on the binding that forward to the new views. I'm not doing that. It would bring back a second naming scheme right after the layout was cleaned up, and the included layouts and other screens probably already rely on the new ids. A straight rename is easier to read and keeps the binding as the single source of names. The same goes for the tracker, the gate and the view model: I follow their current API and add no shims.

A few places need care. Inside the included loading layout, the inner view is still loadingImage, so only the outer include name changes, to loading. That has to be right in showRotatingIcon and in hideLoadingPanelFromAd, or the spinner would start but never hide. The findViewById lookups by R.id.tv_red, R.id.tv_text, R.id.pb_progress and R.id.lottie_red_packet inside the popups stay as they are, because those ids belong to the included layouts. I must not miss any occurrence. The popup code appears twice, once in the withdraw pop during setup and once in showSuccessToast, and the button animation touches tvConfirm both in its post call and in startButtonScaleAnimation.

Nothing else in the page's behaviour should move. The 3000 ms progress animation still shows ivClose at the end and, when showClose is set, swaps the progress layout for the double layout and the finger animation. The withdraw pop is still gated on AppPrefs.showLimit == 3 and still hides after its 4000 ms delay. The banner still goes into the ad container. The unlock page calls CashDoubleActivity.launch(...), so I need to check that the companion entry point carries that name. The hunks here don't touch it.

For checks, a successful build is the main proof. Beyond that I would run the page by hand. After the progress completes, the close button and the double layout should appear. Tapping close should hide the content and clear the background before the exit ad. Tapping confirm should fire tracking and load the reward ad. The loading spinner should appear and then go away. If instrumented tests are possible, I would assert the visibility of llProgress, clDouble and ivClose before and after the animation. I would also confirm that the tracking calls still receive trackPosition in the position slot.